Every test class that runs against the stub server copies the same lines to start a fresh server before the class and stop it afterwards. This boilerplate shows up in many test files and can drift. We want one shared place to handle the server's lifecycle, and each test class should only declare that it needs it.

Right now ChatWindowActivityTest has its own private static StubServer field. It also has a @BeforeClass startServer that calls Backend.start() and an @AfterClass stopServer that calls server.stop(). CreditInfoActivityTest, CouponHistoryTest, StudentsFragmentTest, CustomGradingActivityTest, CMSWebviewActivityTest, CouponHelpTest and OtpActivityTest repeat the same block word for word. I'll move it into an abstract base class in co.valmera.testing with a protected static server field. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every test class still gets its own fresh server for the class. Any existing @Before methods, such as logIn here, keep running after that.

I chose a base class over a @ClassRule. Extending the base class keeps the same static method names, so each test class only needs its declaration changed and its copied block and imports removed. After the move, this class no longer needs the AfterClass, BeforeClass and StubServer imports. I should check the other test files too, in case any of them read server directly. The protected field keeps that access working. The existing tests already cover this change: they should still pass against a server that is started and stopped for each class.